ActionWrapper and many other two-argument lambda classes implement an unclear interface, q3.e_2, and expose a method, g. The wanted outcome is that they implement Kotlin's standard two-argument function type instead. Then compose restart lambdas and coroutine bodies can be passed wherever a standard Kotlin function type is expected, and readers see plainly what these classes are.

ActionWrapper holds caseIndex, label, detail, timeoutMillis and flags, and picks one of two composables to call again. It does this through g(Object, Object) on q3.e_2. That interface is probably just the two-argument function type under an unclear name. Whoever calls these objects would then have to know this special type instead of kotlin.jvm.functions.Function2. I will have the class implement Function2 and rename g to invoke, keeping the signature and body the same, so caseIndex dispatch does not change.

A local fix is not enough. Every other implementer of q3.e_2 has to change the same way: ContentDispatcher, ProxyNodeItem, ProxyFormContent, LabelContent and PingNodeCoroutine. The one-argument and zero-argument versions, q3.c_2 and q3.a_2, also need to become Function1 and Function0, including field types and casts. Call sites that still invoke g, or that cast to q3 types, still need a look. A test should check that invoke on ActionWrapper reaches the composable chosen by caseIndex, and that the object is accepted where a Function2 is expected.